The icon preset's animated content in SelectionHandleHost does not show the preset in the bordered box whose border blend follows the appearance setting: a fifth when enabled is on, 15 % when off. The preset should use that bordered box. The test should check the blend through the real host path, not by calling the box directly.

Today SelectionHandleHost builds its crossfade body from a ContentLambda wrapping the visible flag, the size and the body. That lambda is not the bordered box, so the icon preset never gets the setting-dependent border blend. AnimatedColorContent already takes the same three values, visible, colour as a long and content, and it does the blend. So the smallest fix is to build bodyContent from AnimatedColorContent instead and leave the ComposableLambdas.create key, the ImageModel defaults and the crossfade call as they are. I prefer this to adding a second code path or changing ContentLambda, which other callers probably use.

The existing test calls AnimatedColorContent directly with an empty AnimatedContentScope. That proves the box blends, but not that the preset uses it. I will instead construct SelectionHandleHost with the ImageModel, Mod.EMPTY, true, the border colour and the content, and invoke it under the LocalAppearance provider. The test should then pin down both blends: a fifth with enabled on, 15 % with it off. I will update the test's doc comment to say it covers the icon preset.